The bitmap-loaded callback that sets up the editor screen is hard to read because several local names don't match what they hold. One variable named like a getter holds the screen density. The erase offset seek bar is stored under a lasso name. The ad request builder and the built request have confusing names. Some view lookups also carry casts that the typed lookup no longer needs. I'd like these names to say what they hold and the needless casts dropped. Nothing on screen or in ad loading should behave differently.

When the image finishes loading, this callback sets up the editing screen. It reads the display size into `activity.startPoint` and derives `activity.toolbarHeight` from the screen density. It then finds the brush size, erase offset, threshold and lasso offset seek bars and their labels, and gives each a max, a starting progress and a listener. Last, if the ad view is present, it builds an `AdRequest`, works out an adaptive banner size from the display metrics and loads the ad. The logic is fine. The trouble is purely readability: several local names point a reader the wrong way.

The clearest cases are these. `getDensity` is a float value, not a method, so I'll call it `density`. The seek bar looked up from `R.id.erase_offset_seekbar` is stored as `lassoOffsetSeekBar`. Its label is `erase_offset_progress` and its listener is `RetriveOffsetSeekListener`, so someone searching for the lasso control lands in the wrong place. I'll rename it `eraseOffsetSeekBar`. In the ad block, the builder is `astBuilder` and the finished request is named `builder`, which gets it backwards. These become `adRequestBuilder` and `adRequest`, and the `loadAd` call follows the new name.

While I'm here, I'll drop the explicit casts where the assignment target already fixes the type. That covers the brush size and erase offset seek bars, `activity.toleranceText`, `activity.opacitySeekBar` and `activity.eraseSizeText`. `findViewById` on the activity is probably the generic form that infers its return type from the target. I still need to confirm this against the project's compile SDK and the activity's base class. If it doesn't hold, these lines won't compile, so the build will catch it right away. The fields have to be declared as `TextView` and `SeekBar`, which they probably are, since `setText`, `setMax` and `setProgress` are already called on them. I'm leaving the other casts alone to keep the change small, and no other file needs to change.

I considered renaming the activity fields too, since `opacitySeekBar` holds the threshold bar and `eraseSizeText` holds the lasso offset label. But those are fields on the activity, and other classes such as the seek bar listeners probably read them. Renaming them would spread into code I'd have to trace first. Locals only live inside this method, so renaming them has no reach beyond it.

The one spot to handle carefully is the toolbar height. The expression `(int) density * 66` truncates the density before multiplying, and the comment states this on purpose: 2.75 gives 132. I'll keep the cast exactly where it is and change only the name, not add parentheses. The seek bar setup stays the same too. Brush size keeps its max of 150, matching the offset of 20 in the listener. The erase offset and lasso offset bars keep 350 and start from `activity.sliderValue`. The threshold bar keeps 50 with a start of 25. The adaptive banner size and `setAdSize` call also stay as they are.

Since nothing is meant to change in behavior, a test should pin down what the screen ends up with. That means a toolbar height equal to the truncated density times 66, the seek bar maxes and starting progress, the label texts, and an ad load issued with a request when the ad view exists. A clean compile is the main check for the dropped casts.